In group chats, names and avatars sometimes land on the wrong message while scrolling. A sender profile fetched asynchronously can fill a recycled row that by then shows another sender's message. Each row should only show its own sender's details. Also, the profile-fetch failure log prints the literal word "desc" instead of the error description.

loadSenderInfo reads the sender id from the message. If userProfileCache already holds that profile, it fills the row right away. Otherwise it asks for the profile asynchronously, and handleProfiles caches the result, then calls loadAvatar and sets the group name on the avatar and nameText it captured. ArrayAdapter reuses row views, so by the time the callback runs, those views may belong to a different message. The late response then writes the old sender's face and name over the current one. The fix is to record which userId a row is waiting for on the view itself. I use nameText.setTag with the R.id.tv_chat_group_name key, so I don't collide with any plain tag the adapter might already use. In handleProfiles, I still cache the profile, since it's valid data, but I return without touching the views if the tag no longer matches.

I set the tag before the cache check, so a hit on the cache also claims the row and any older pending callback gets dropped. I'm keying only on nameText and trusting that avatar belongs to the same row. Separately, the onError log should print the actual desc value. A test should fetch profiles for two senders into one recycled row, have the first callback arrive last, and check that the second sender's name and avatar stay.